The observable getters on ResponsePostOpenChatSubManager (getCount, getItems, isLoading, isEmpty) return the unclearly named createServiceNotificationBuilder type. They should return the standard androidx LiveData type, so that callers can observe them with lifecycle-aware components and the interface matches its sibling interfaces.

Right now the four state getters on ResponsePostOpenChatSubManager are typed as createServiceNotificationBuilder<T>, a name that says nothing about observable state. The sibling interfaces in this package that expose state the same way (MoreInfo, getDebugMessage, AppStateRepository and others) are moving to LiveData in the same change, so leaving this one alone would keep a mismatched holder type. I'm switching the return types to LiveData<Integer>, LiveData<List<ResponsePostOIDCSignIn>> and LiveData<Boolean>, and adding the androidx.lifecycle.LiveData import. The element types stay exactly as they are. refresh, clear, submit and setListener keep their signatures.

I'm exposing the read-only LiveData rather than MutableLiveData so callers can't push values in. Every implementation and caller of these getters probably needs its types updated, and that still needs a look. A compile check over the implementers is the main test. A small test could also observe getCount and isEmpty and confirm that values get through.